Two defects in the article comment list. When the initial comment load fails, the status is reported as loaded rather than failed, so the user gets no failure state. When a 403 response body cannot be parsed as the expected JSON, the app crashes instead of showing the error. The failure state should show, and the 403 message should still appear without a crash.

In the initial-load branch of BaseArticleDetailCommentViewModel, a size of -100 appears to be the sentinel for a failed request. Today it posts LoadStatus.INIT_LOADED to mLoadStatusLiveData, so the UI treats the failure as a successful load and never offers its failure presentation. The fix is to post INIT_FAILED for that case. The empty, over-limit and normal branches stay as they are.

The second problem is in the 403 handler. It reads errorBody(), builds a JSONObject and calls getInt("code") with no guard. An empty or null body, a non-JSON body, or a body missing "code" throws, and that probably takes the app down. I'll wrap only the parse and the 403059 check in a try/catch and print the stack trace. Execution then falls through to the existing Utils.toast with e.message(), so the user still sees a generic message. The 403059 case still returns early with its specific toast. Tests should check that -100 gives INIT_FAILED, and that a 403 with a malformed or missing body produces the generic toast with no crash.